A headline is wrongly treated as already read, and never gets recorded, when its title happens to appear inside the title of another headline the user has opened. For example, after opening "ABC Guide", opening "ABC" is never marked as read. Only an exact title match should count as read. Repeated clicks on the same headline must still not add duplicate entries.

Every entry point in HeadlineHandler guards saveReadStatus with getReadList().indexOf(title)==-1. These are the video and article branches of the action handler, toProjectDetail and toActicleDetail. The read list is a single string of titles, probably separated by ";". A plain substring search therefore treats any title that is a fragment of a stored title as already read. Such titles never get saved. A stored title can also start partway through another one and match falsely. The duplicate guard is right in intent but matches too loosely. The comment in toActicleDetail relies on the check finding a title that the article branch just saved, so exact matching must still catch that case.

I'll put the check in one private helper, isRead, and call it from all four places so the logic stays in one spot. Inside it I add ";" before the list and look for ";" + title + ";", so only a whole, delimited entry matches. I'm not splitting the string into a collection because delimiter-bounded matching is simpler and leaves the stored format alone. This only works if saveReadStatus ends every title with ";". That still needs a look. A title that itself contains ";" would still confuse the check. A test should save "ABC Guide" and then confirm "ABC" is saved. It should also confirm that saving the same title twice, through actionBtn and then toActicleDetail, leaves a single entry.